The download screen's edit-mode code is hard to follow because its names say the opposite of what they mean. The flag named for editing holds true while the user is only browsing. The tab strip field is named after a magic indicator, though it is a sliding tab layout. The status method takes a bare boolean called `b`. The download list popups have the same problem: an image view named like a text view, and one-letter or numbered locals. Please give these names that match their meaning, so later fixes to edit mode don't flip the logic by mistake. Behaviour must stay exactly the same.

In MyDownloadActivity, the boolean `isEdit` starts true and is passed straight into `showStatus`. Its own doc comment admits that true means browsing and false means edit mode. `showStatus(boolean b)` then uses `b` in the same way. When it is true, it sets the right title to "编辑", hides `llOperation`, unlocks paging and resets both fragments. When it is false, it shows the operation bar, locks paging and puts only `currentTab`'s fragment into edit mode. The tab strip is held in `mMagicIndicator`, typed as `NoScrollSlidingTabLayout`, and looked up with an explicit cast. None of this is broken, but anyone reading `isEdit = !isEdit; showStatus(isEdit)` will assume true means editing. That is exactly backwards. Why the names drifted is unclear, and it doesn't matter.

I could invert the flag's meaning so that `isEdit` becomes truthful. That would mean flipping its initial value, negating it at the `showStatus` call and rewriting the branch order. Each of those steps is a chance to introduce a real bug in a change meant to be cosmetic. Renaming the flag to `isBrowsing` and the parameter to `browsing` keeps every value and branch identical. The names then agree with the existing comments, which I'll reword to refer to `browsing` instead of `b`. Likewise, `mMagicIndicator` becomes `mTabLayout`, which describes the type it actually holds.

The layout id `R.id.magic_indicator` stays as it is. Renaming it would ripple into XML and possibly other screens, so only the Java field changes. I'll also drop the cast on `findViewById`. The popups already assign `findViewById` results to typed fields without casts, so the generic signature is probably available in this build. I should still confirm that this file compiles cleanly without the cast.

The same cleanup applies to the download popups. In CustomAudioSongListPopup and CustomVideoListPopup, `tvEdit` is an `ImageView` bound to `R.id.iv_edit`, so it becomes `ivEdit`. The `p` locals become `percent`, and `onClick`'s `i` becomes `id`. In the audio popup, `getDownIndex` carries a `ret2` variable that only ever holds -1 or the found index. Returning -1 and `i` directly gives the same results with less noise. In the video popup, `mMediaPlayListAdapter` holds a `MediaVideoListAdapter` and `mOnSelectWeightListener` holds an `OnSelectMediaListener`. Both get names that match their types, and every use site has to follow.

Since nothing should change at runtime, the tests should pin current behaviour. The screen opens in browsing mode. The first edit toggle shows the operation bar, titles the button "取消", locks both the pager and the tab strip, and puts only `currentTab`'s fragment into edit mode. A second toggle restores "编辑", hides the bar and resets both fragments. In the popups, `getDownIndex` should return -1 for a null task, a null adapter or empty data. For a matching key it should return the first matching position.